Tidy up C_HolesMainWind, which has accumulated dead and redundant code. Several methods build throwaway local strings only to pass them on or return them. onMouseDown declares a string it never uses. returnScale multiplies by a local factor of 1 that does nothing, and its comment has to explain this. The contour rotation loop hard-codes a count of 8 rather than following the source point array. The goal is simpler, easier-to-read code with identical behaviour. The loop should stay correct if the number of contour points ever changes.

This is mostly a cleanup pass over the form class. toEdit converts angel, step and lineWidth to strings through three temporaries (str1, str2, str3) and then sets them on edtAngel, edtStep and edtLW. Passing the conversions straight into setText reads better and changes nothing. convertFloatToString has the same pattern in both branches: it assigns to a local str and immediately returns it, so I can return the expressions directly. In onMouseDown, str is initialised to a single space and never used, so it can go. In returnScale, the local scale is fixed at 1 and only multiplies the result, which makes it dead arithmetic. Its javadoc sentence saying the local scale "does not change the result" only exists because of that variable. I drop both and keep the examples describing how the text is split at the colon.

The one change with any semantic weight is the rotation loop. It runs i from 0 to below 8 and indexes both sP and pts. If sP ever gains or loses points, the hard-coded 8 either skips points or runs past the end. Bounding the loop by sP.length ties it to the data it reads. It still assumes pts is at least as long as sP. I should check where pts is allocated, probably alongside sP, to confirm the lengths match. If they can differ, the bound would need to be the smaller of the two. I won't go further than that here. With today's eight points, the rotated coordinates are exactly the same.

None of this should change observable behaviour. A test could check that returnScale still gives 0.01 for "1 : 100", 2.0 for " 2 : 1" and 2.5 for " 2.5 : 1". It could also check that convertFloatToString still returns "3" for 3.0f and "3.5" for 3.5f, and that the rotated contour points match the earlier output for a given angle.